The route planner screen no longer builds against the current search bar and base fragment APIs. Pressing back while the route planner's bottom sheet is open should let the sheet handle it first, and otherwise fall back to the default behaviour. Instead, that logic sits on the wrong hook, so back handling is wrong or does not compile. The fragment should be brought in line with those APIs so that search and back navigation work again.

RoutePlannerFragment currently overrides `isFullScreen` with a getter that calls `bottomSheetManager?.handleBackPress()`. That mixes a side-effecting back-press call into what reads as a state query. The KDoc already says "Asks the bottom sheet first. If it does not handle back, the base class decides", so the intent is plainly back handling. I'll override `handleBackAction()` instead. It will return true when the sheet consumes the press and otherwise defer to `super.handleBackAction()`. The short-circuit `||` keeps the ordering, so the base class only runs when the sheet declines. I still need to check that BaseFragment really exposes `handleBackAction()` as an open function returning Boolean.

The search bar view has also moved from setter methods to properties. So `setOnSearchButtonsClickListener` becomes assignment to `onSearchButtonsClickListener`, and `setSearchText` becomes assignment to `searchText`. `OnSearchButtonsClickListener.onSearchClick` now probably takes a nullable `String?`, so the override signature has to match. The body is `Unit`, so nullability has no behavioural effect here. A test should pin down two things. A back press with the bottom sheet expanded should be consumed without reaching the base handler. With no sheet or a collapsed one, the base handler should decide. Showing search for a waypoint should prefill its display name, or an empty string when the waypoint is null.